The helper class that builds accessibility spans, scales packed sizes, walks focus trees, registers animated navigation destinations and searches anchor lists works through collaborators whose names say nothing: one-letter fields, methods like `b()` and `d()`, and classes like `f_2`, `q_2` and `n_2`. Nobody can tell which value is a width, a colour or a focus state without tracing each call by hand. That makes the code hard to review and easy to break. The helper and its tests should read in descriptive terms, with exactly the same behaviour as today.

Right now every piece of real logic in this class goes through unclear names. `scaleSize`, `ratioWidth` and `ratioHeight` call `f_2.d` and `f_2.b` on a packed long, and compare against `m1.g0_2.a`. I can only infer that these mean width, height and an "unspecified" scale factor from the comments about high and low 32 bits. `findActiveFocusedChild` switches on `focusModifier.E.ordinal()` and descends through `focusModifier.F`. `applyFocusProperties` iterates `rootModifier.D`. `toAccessibilitySpannableString` pulls `spanStyle.b`, `.c`, `.d`, `.j`, `.k`, `.l` and `.m`, then hands them to `a_2.c`, `.d`, `.e` and `.b` helpers. The animated-destination builder writes into `AnimatedNavHostKt.a` through `.d`, and the binary search reads `((i0.b_2) …).a`. The logic is fine; the problem is purely that the meaning lives in my head rather than in the identifiers.

I want each collaborator to carry a name that matches its role. Size accessors become width and height on a packed-size type, and the sentinel becomes an `UNSPECIFIED` constant. Focus fields become focus state, focused child and children. Span style fields get their obvious names. The navigation maps become enter, exit, pop-enter and pop-exit transition maps. The anchor exposes `location`. An alternative the code hints at is leaving the names alone and adding more explanatory comments, as is already done around the scale-factor bits and the focus-state ordinals. But comments drift and do nothing for every other caller, so renaming the types themselves is the better fix. The existing comments stay, because they still explain the bit layout and the ordinal grouping.

The interface the class implements, `z.b_2`, has a single override `e(t0.d_2, Alignment)` that wraps the receiver with `z.a_2(alignment, false)`. That becomes a box-align scope with an `align` method returning a modifier chained via `then` onto box child data. Because this is an override, the interface declaration and every caller of `e` have to move in step. Those callers still need a look across the project. The same goes for the other renamed members: every use of the old names elsewhere has to be updated, or the build breaks.

Behaviour must not shift. The scale-factor checks still throw the same "ScaleFactor is unspecified" message, and both checks stay. The focus switch keeps its ordinal grouping. The foreground choice still uses the style's own foreground when colours match, otherwise a colour foreground unless the colour is unspecified. Span flag 33 stays. `isUnspecified` still tests the raw type bits for zero. Negative anchor locations still count back from the end.

The imports need tidying along the way. The stray `FocusPropertiesKt` import goes, probably because it is unused. The compose imports scattered lower in the file get gathered near the top, and the old `s1.n_2`, `x0.f_2` and `y0.q_2` imports give way to the new names.

The tests should keep pinning the same facts under the new names. Adding a "home" destination with only an enter transition and flags `2 | 4 | 32` must still produce an `AnimatedComposeNavigator.Destination`, and must place that lambda in the pop-enter map for "home". The anchor searches over locations 2, 5 and -3 must still return 2 for offset 7 with size 10, and 1 for insertion point 4. Those assertions check that the renames are mechanical and that no behaviour changes with them.